The settings tests for the power schedule and the frame rate drive their screens with plain programmatic clicks. Those clicks succeed even when a control is hidden, covered, drawn off-screen or shows no text. A settings page could therefore render badly or be impossible to tap, and these tests would still pass. The two tests should check the screen the way it is actually drawn. On the power-schedule page, the switch, the time row and the repeat row should each show their words. On the frame-rate page, both rates should show their words and be tappable. The taps themselves should go through real on-screen touches.

Right now repeatDaysOfThePowerScheduleAreReadBack opens the power cron row and waits for the commit dialog to close. If set_repeat is not visible, it calls click on power_cron_btn. It then asserts only that set_repeat is VISIBLE before clicking it to reach WeekCycleFragment. frameRateChosenIsReadBack waits for FrameRateFragment's commitDialog to close and calls click on frame_rate_25. Neither test looks at pixels. A visibility flag says nothing about whether the view has size or is covered by something, and a direct click skips hit-testing entirely. That gap is why the tests can pass against a broken screen.

The other settings tests (the alarm page, the 433 sensor list) are moving to the shared ScreenCheck helper in com.fenvavel.ui.activity. I'll use it here as well rather than extend the local click helper, so every settings test checks rendering the same way. Its shown and usable calls take a name, the window's decor view and the controls to check. Both tests need @GraphicsMode(NATIVE) so Robolectric draws real pixels and the check sees what the start command would render. For the schedule I'll pass power_cron_btn, set_time_quantum and set_repeat to ScreenCheck.shown, not usable. My understanding is that "Every day" on the repeat row comes from the every_day string, which is displayed but is not itself a tap target, so only asking for the words to be shown fits the page. I'll put that in the test's javadoc. For the frame rate both frame_rate_15 and frame_rate_25 go to usable, since a user picks between them. The clicks on power_cron_btn, set_repeat and frame_rate_25 become ScreenCheck.tap calls, which probably route through the window the way a touch would.

Edge cases: the power switch may already be on from an earlier test's state. The existing visibility guard stays, so the tap only happens when the repeat row is hidden. The shown check must come after that branch, so the rows it inspects are the expanded ones. The old assertEquals on set_repeat visibility is dropped because the drawing check covers it more strictly. In the frame-rate test, the check has to run after the commit dialog closes, or the dialog would cover the radio buttons.

Nothing else in this file needs restructuring. The later assertions stay as they are: top() being a WeekCycleFragment, the day checks, and the read-back of the chosen rate through SettingFragment. The click helper may still be used by other tests in the class, which I'll confirm before touching it.

What the tests should pin down: the named screens draw their controls with visible text, the frame-rate buttons can be reached by a touch, and the real tap still leads to the week-cycle page or commits 25 so it is read back.